ListRefreshCoroutine, the two-argument lambda that runs owner.refresh once, is written against an unclear scope type (yh0), a suspend-lambda base and a result-check helper that don't match the coroutine support the rest of the project now uses. Its first argument should be treated as a real kotlinx CoroutineScope, and the class should build on the project's shared coroutine base and helpers. Behaviour must stay the same: refresh runs once per invocation, and a resume after suspension completes with Unit.

Right now the class extends SuspendLambda(2, completion) and implements SuspendFunction2. invoke casts its first argument to yh0, a type whose meaning is unclear, and the continuation to Continuation<Any?>. For either caseIndex it creates a fresh copy and calls resume(Unit). resume checks the incoming result with ResultChecks.throwOnFailure. On the first pass it sets started before calling refresh, so a later resume after suspension returns Unit instead of refreshing again. I want the class on the shared CoroutineLambda base, whose step method is run. So the override becomes run, and both branches in invoke call run. The lambda interface becomes a plain Function2<Any?, Any?, Any?>. The scope cast targets kotlinx.coroutines.CoroutineScope, and failure checks go through CoroutineUtils.throwOnFailure.

I'm keeping the two caseIndex branches and the started logic exactly as they are. This is a move onto different support types, not a change in behaviour. I still need to confirm a few things elsewhere: CoroutineLambda takes (arity, completion) and provides create and run with matching signatures, CoroutineUtils has throwOnFailure, and ListRefreshOwner exposes refresh(Continuation). A test should cover four cases. Invoking with a CoroutineScope and a continuation calls refresh exactly once. A COROUTINE_SUSPENDED return from refresh probably passes through. A second run after that yields Unit without calling refresh again. A failure result passed to run is rethrown.